The OneStore purchase payload helper still targets the old client API: it uses the previous product info type, the old purchase-data class that decodes the developer payload itself, and the old product-details conversion helper. The rest of the OneStore module is moving to the new product type and renamed client helpers, so this helper needs to follow. There is also a price-formatting problem. The non-reserved payload encodes the price as its string form, which for a floating-point price carries a trailing fraction. The payload should carry the plain whole-number price, and native purchase parsing should keep working.

Today `PurchasePayloadFactory` builds the non-reserved payload from `productDetails.getPrice()` passed straight to `String.valueOf`. The comment says the resulting decimal string is hex-encoded by the payload. If `getPrice()` returns a floating type, which seems likely, the string comes out like "1000.0" instead of "1000". I cast to `long` first so the payload carries the whole-number price. That truncates any fractional part, which is probably fine because OneStore prices are whole amounts, but I should confirm it. `createNonReservedPayloadForProduct` also takes the old `ProductInfo` and goes through `OneStoreClient.toProductDetails`. The other tasks now use `ProductDetail` with `createProductDetails`, so this method switches to those and keeps routing through the details path. That way both entry points still build the payload the same way.

For parsing, `parseNativePurchase` currently hands the raw base64 developer payload to `PurchaseData`, which decodes it internally. Its replacement, `LegacyPurchaseData`, takes the decoded JSON text. So I decode here with Android `Base64` using `NO_WRAP` and build a `String` from the bytes. The null-payload early return stays. Malformed JSON still returns null through the existing `JSONException` catch. Two things still need a look. Invalid base64 makes `Base64.decode` throw `IllegalArgumentException`, which that catch does not handle. The `String` constructor also relies on the platform default charset, which is UTF-8 on Android.

The Javadoc and comments that still mention `ProductInfo` and `PurchaseData` should be reworded. Other callers of the old type names, and of the old package for purchase data, will fail to compile and need the same update. Tests should check two things. A details object priced at a whole amount must produce the integer string in the encoded payload. A base64-encoded JSON developer payload must parse into the same fields the old class produced, while a null payload or bad JSON yields null.